The video lists for a game, a channel and the followed videos each load, apply and save their sort in their own copy of the same logic, and clip lists repeat it for the period. The copies have already drifted: the followed list skips the missing-owner check that the channel list has. I want one shared behaviour. Start from the owner's saved sort, else the default (newest first for videos, last week for clips). Save to the owner or as the default on request. Forget the owner's own sort on delete. Every list should then behave identically, and fixes should land once.

Today FollowedVideosViewModel, ChannelVideosViewModel and GameVideosViewModel each implement VideosSortable themselves. Each holds a MutableStateFlow of VideosFilter that starts null. Each has an init block that reads the saved sorts for its owner and takes the first entry with a videoSort, falling back to VideoSort.TIME. The filter is marked saved only when that entry's id is the owner's own id. Each also has a setFilter that writes either to the owner or to the repository's default id. The followed version uses the FOLLOWED_VIDEOS constant directly. The channel version bails out when args.channelId is null. The game version works against SortGameRepository, not SortChannelRepository. Clip lists probably repeat the same pattern with ClipsPeriod and LAST_WEEK.

I want that logic to live once, next to VideosSortable and ClipsSortable. The cleanest route is a small object that implements the interface and takes the view model's scope, a source of saved sorts, and an owner id that may be null. Each view model then keeps a `sort` property and feeds `sort.filter.filterNotNull()` into its pager. I prefer this to a shared ViewModel base class, because the view models already extend ViewModel and differ in everything else. Composition also leaves room for a list that has both videos and clips. Because two repositories are involved, the object needs a common abstraction over them. It has to cover reading the saved list for an owner, exposing the repository's own default id, and updating the video sort/type or the clip period for an id. SortChannelRepository and SortGameRepository will both have to provide that, and I still need to check how each one stores its default.

Several edge cases need care. With a null owner, setFilter should still apply the new filter in memory before giving up on saving. It should also still save when saveDefault is set, since the default id does not depend on the owner. deleteSavedSort with a null owner should do nothing at all. Deleting only clears the owner's stored sort (nulls for sort and type, or for the period) and flips saved to false. The current filter stays in place, and the default takes effect the next time the list opens. The saved flag should stay true once it is true, as the existing setFilter does with `filter.value?.saved == true || saveSort`.

Beyond the repositories, the view models must stop implementing VideosSortable and drop their own init, setFilter and deleteSavedSort along with the now-unused imports. The fragments that attach the sort bar and dialog probably pass the view model as the sortable today. They will need to pass `viewModel.sort` instead, and the sort-bar helper's parameter type needs a look. The clip view models get the equivalent clip object.

A test with a fake saved-sorts source should pin down several things. The filter stays null until loading finishes. An owner's own sort produces saved = true, while a default-only sort produces saved = false with the default's values. An empty store gives TIME with no type, or LAST_WEEK for clips. With saveDefault, setFilter writes to the default id even when there is no owner. With saveSort and no owner, it updates the filter but writes nothing. deleteSavedSort writes nulls for the owner and clears saved.